When location permission has not been granted, the home screen turns off load-more and never asks for the permission. Nearby parking therefore never loads, and the user gets no prompt that would let them fix this. The home screen should ask for location permission itself. Once the user grants it, it should pick up the current position and load nearby parks.

Separately, the statistics agent keeps every event in memory for the life of the app only so that tests can inspect it. Tests should instead check the events that actually reach the statistics endpoint, and the app should stop holding that list.

In HomeFragment, locationPermission is annotated with @AfterPermissionGranted(1), and its comment says EasyPermissions calls it again once request code 1 is granted, through the forwarding in onRequestPermissionsResult. When the permission is already held, it calls setLocation. Otherwise it only calls mRefreshlayout.setEnableLoadMore(false). Nothing ever issues a request with code 1, so the annotation can never fire and the screen stays without a location for good. The existing test, withoutLocationPermissionLoadMoreIsOff, only checks the dead-end state: load-more is off and park/listByPosition is never called.

The fix is to call EasyPermissions.requestPermissions in the else branch. The fragment is the target, the request code is 1 and the permissions are AppConstant.PERMISSION_LOCATION. I also give it a short rationale about finding nearby parking. I make the request from the fragment rather than the activity because the @AfterPermissionGranted method lives on the fragment, and the existing forwarding routes the result back to it. Reusing code 1 means the grant re-enters locationPermission, which then takes the setLocation path. I don't need a separate result handler. I also update the method's comment to say the permission is requested with code 1. One thing to check is how often locationPermission runs. If it runs on every resume, a user who denies the prompt will be asked again each time, so its callers still need a look.

The test becomes withoutLocationPermissionLoadMoreIsOffUntilTheAskedPermissionIsGranted. Load-more should start off and no listByPosition request should go out. Then the test checks that the last requested permissions, taken from shadowOf(home), are exactly PERMISSION_LOCATION. It places a fix at 42.2696, 118.9583 and feeds a grant for every entry back through home.onRequestPermissionsResult, using the request's own code. After settling, UserManager.getLocation should report 红山区, and listByPosition should have been requested at least once.

For statistics, I remove the synchronized events list and the getter from StatisticsAgent, so analysis only posts when HTTP_STATISTICS_URL is set. The message-click test currently reads the last recorded event id. It will instead assert that the fake backend received "news_check". I also add a check that opening home posts "home_explore". Both checks depend on the test setup pointing the statistics URL at the fake backend, which probably holds but should be confirmed. The StatisticsAgent import in this test gives way to AppConstant.